The conversation screen crashes in a few timing- and locale-dependent cases. Tapping the discussion detail icon before the notification status has loaded throws. A "refreshDiscussionName" broadcast that arrives before the discussion has loaded also throws. On devices with some default locales, such as Turkish, uppercasing the conversation type from the incoming URI can produce a name that matches no constant. The screen should keep working in all three cases. Notifications count as on until the status is known, and the title shows without the member count when the discussion is unknown.

In the click handler that opens GroupDiscussionDetailActivity, the code builds the "isNotify" extra by calling mConversationNotificationStatus.getValue() directly. The comment notes that this field stays null until the Rong notification-status callback or a refresh broadcast sets it, so an early tap throws. The "refreshDiscussionName" branch has the same problem. It formats the title with mDiscussion.getMemberIdList().size(), but mDiscussion is only set by an earlier getDiscussion callback. The third bug is in intent handling. The last URI path segment is uppercased with Locale.getDefault() and passed to ConversationType.valueOf. Under a Turkish default locale, "i" becomes a dotted capital I, so valueOf throws IllegalArgumentException on names that contain that letter.

For the click, I treat a null status as "notify". This is the default state, and it lets the detail screen open. I could disable the icon until the status arrives, but that blocks the user for no clear benefit. For the rename, I show only the title when mDiscussion is null rather than dropping the broadcast, so the new name still appears. I switch the uppercasing to Locale.US, because constant names are ASCII identifiers and need a fixed, locale-independent mapping.

Tests should check three things. A tap with a null status passes isNotify=true. A rename broadcast with a null mDiscussion sets the plain title. A URI segment containing "i" resolves correctly under a Turkish default locale.